Three ID fields in the resource class, save_non_transition_alpha, transition_current_scene and transition_layout_save, are assigned in a static initializer, while all their neighbours are written as plain hex literals. Because of this they are not compile-time constants, so they cannot be used in switch cases or annotations, and the class reads inconsistently. Make them ordinary constants like the rest, with the same values.

Right now the three fields are declared final but left unassigned, and a static block sets them to 2131230848, 2131230916 and 2131230917. The comments say this is done on purpose so that javac does not inline them. That is also why they fail as constants: a switch on these IDs, or any other place that needs a constant expression, will not compile. The comments give the hex forms as 0x7f080080, 0x7f0800c4 and 0x7f0800c5. Those values keep the list in ascending order between save_image_matrix/save_scale_type and between title/transition_position, so writing them as initializers in the field declarations keeps every value the same.

Once all three fields are initialized where they are declared, the static block has nothing left to do and goes away, along with the comments. This makes the class uniform. The one real effect is that other classes that use these fields will now inline the values, so they need recompiling if the numbers ever change. For this class that is the normal rule anyway. A test only needs to pin the three values to their hex literals and check that one of them works as a switch case label.